The rapid reaction background ignores the alpha fraction it is given. Calling setBasicAndLeftBackgroundAlpha(0.5f) on the basic and left piece still draws it at the full alpha of its colour, for example #33FFFFFF. The right piece behaves the same way, and changing a colour afterwards also drops any fraction set earlier. The fraction should scale each colour's own alpha: half of #33FFFFFF should draw at alpha 25. It should also survive later colour changes, so that fade animations on this background actually fade and do not jump between opaque and translucent.

In RectangleBackgroundView, the basicAndLeftBackgroundAlpha setter stores the fraction and writes (fraction * 255) into basicAndLeftPaint and basicAndLeftStrokePaint. Right after that it assigns the current colours back to those paints. Paint.color replaces the alpha too, so the fraction is thrown away and the piece draws at the colour's own alpha. setRightBackgroundAlpha has the same order. It also does not store the fraction anywhere, so nothing can reapply it later. The four colour setters assign paint.color and invalidate, which likewise resets any earlier fraction. Even if the order were reversed, fraction * 255 would be wrong for translucent colours: 0.5 would give 127 instead of half of 0x33.

The fix is to treat the fraction as a multiplier on Color.alpha of the current colour, truncated with toInt. I'll set the colour first and the scaled alpha after it. I'll also add a stored currentRightAlpha so the right piece behaves like the basic one, and I'll make every colour setter reapply its piece's stored fraction, so the order of calls no longer matters. I considered using the view's own setAlpha. I rejected it because that would fade all pieces together and the strokes as well, when the two groups need separate fractions. The doc comments need updating to say the fraction scales the colour's alpha and that the colour setters keep it.

The test should draw for real, which means native graphics mode. It measures the view at 400 by 100, sets 0.5 and draws into a bitmap. It then reads a pixel inside the single centred piece and expects an alpha of 0x33 / 2, which is 25. That pins down both the scaling and the truncation, since 0x33 * 0.5 is 25.5. The pixel position assumes the default test density puts (200, 32) inside that piece, which is probably true but worth checking.